Some local variable names in the activities are cryptic or misleading. Examples are idListView for a plain list view, fPos/mPos for spinner positions, aa for an adapter, and bloodType for what is really a string resource id. They should get clear, descriptive names so the code reads easily, with no change in behaviour.

In ExaminationListActivity's onCreate, the ListView found by R.id.list_view is held in a local called idListView. The name suggests it holds an id, not the view itself. The view is then given the adapter and an ExaminationItemClickListener. I want to rename it to listView. The variable is local to onCreate, so the rename touches only its declaration and the two calls that use it. The adapter setup, the click wiring and the progress-dialog creation that follows stay exactly as they are.

The same cleanup goes across other activities. In ABOTestInputActivity, fPos and mPos become fatherPos and motherPos, aa becomes adapter, and bloodType becomes resultId, because it holds a string resource id and not a blood type. The branch conditions must be carried over character for character. A test should confirm that the list still shows items and responds to clicks, and that the blood-type results are unchanged for every pair of spinner positions.